ReadOnlyListSerializer no longer lines up with ReadOnlyList. It still declares its serializer type, serialize parameter and deserialize result as the star-projected ReadOnlyList<*>. ReadOnlyList is now a non-generic type. The serializer should use that type so the code compiles and callers get a correctly typed serializer.

Right now ReadOnlyListSerializer is declared as KSerializer<ReadOnlyList<*>>, and both deserialize and serialize use the star-projected ReadOnlyList<*>. ReadOnlyList is now a plain, non-generic type, so a type argument on it probably no longer compiles, and a star projection would make no sense anyway. I don't think anything beyond the type declarations needs to change. deserialize still calls verifyDecoder first, then wraps the result of Converters.provide(ElementSerializer).deserialize in ReadOnlyList. serialize still calls verifyEncoder and then hands the value to the provided converter.

The fix is simply to drop the projection in all three places: the KSerializer type argument, the return type, and the value parameter. Keeping a generic form would mean putting a type parameter back on ReadOnlyList, and that contradicts how the type is defined now. I still need to check two things. First, whether the ReadOnlyList constructor takes what the ElementSerializer converter returns. Second, whether the converter's serialize accepts a ReadOnlyList directly. A round-trip test should confirm that encoding and decoding a ReadOnlyList gives back equal contents. It should also confirm that unsupported encoders and decoders are still rejected before anything is read or written.